In CommunityDetailActivity, the two confirmation dialogs (one asking whether the event is resolved, one asking whether to file a second appeal) build their body from an inflated view held in a local named `vv`. The name says nothing about what the view is, which makes the dialog code harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Both click handlers inflate R.layout.textview with layoutInflater, set the prompt text on the TextView with id textv_content, and pass the inflated view to the MyDialog constructor as the dialog body, along with the title "提示" and a click listener. The local holding that view is called `vv`, which hides the fact that it is the dialog's content. I'll rename it to `content` in both places. It is the body passed to MyDialog, and both handlers use the same pattern, so one name keeps them consistent.

This is a rename only. The local is declared inside each handler, so `content` has to be checked for clashes with other names in those scopes: the enclosing onClick parameters are `v` and the listener's is `arg0`, so there is no shadowing. I might pull the shared inflate-and-set-text step into a helper, but I'll keep this change to the rename. No behaviour changes. The dialog strings, title and listeners stay identical, so there is nothing new to test beyond opening both dialogs and checking that they still show their prompts.